SKU entries are still handled as the older `sku.SkuInfoEntry` type in the preload, cache-cleanup, response-handling and session-connect paths, while the SKU code in the `app.sku` package is moving to one shared detail type. The mix invites runtime cast failures and keeps two models of the same data alive. Every place that receives, iterates, caches or deserializes a SKU entry should use the single `app.sku` type. Behaviour keyed on the SKU GUID must not change.

Today this class takes an untyped argument and casts it to `SkuInfoEntry`. It does this in the preload branch, where it reads `skuGUID` for logging and the root path, and in the cleanup branch, which walks an `Iterable<SkuInfoEntry>` and looks each GUID up through `SkuDao.querySku`. Generics are erased and everything arrives as `Object`. So if a producer hands over the new `SkuDetail` while this code still casts to the old type, the failure only shows at runtime as a `ClassCastException`. That rules out switching one file at a time, or keeping the old class with an adapter. I will retype every consumer together: `SkuResponseHelper`, `ProductStatusFunction`, `PreloadTask`, `CacheCleanupTask`, the `EffectData` error case, `SkuCacheStrategyHelper` and `SessionConnectTask`. `SessionConnectTask`'s constructor signature changes, so its callers need updating. `SkuInfo2` must accept the new type.

`SkuDetail` has to expose `skuGUID` under the same name, because every caller keys maps and DAO lookups on it. `SkuCacheStrategyHelper` is the delicate spot. It deserializes stored JSON with a class literal, so the new type must parse JSON already persisted in cache-strategy entries, or the update-on-init path breaks. I am also dropping the `sku.SkuRecord` import here, but `SkuRecord` is still used in the cleanup loop, so I need to check that it still resolves. Tests should cover two things. First, stored JSON deserializes to `SkuDetail` with the right GUID. Second, the preload and cleanup branches run end to end without cast errors.